The empty-page "add images" placeholder cannot take the shared hitbox reference that the page object renderers pass around. That reference starts out empty until a touch block is created. The placeholder needs to accept it as it is, so the split-up page rendering compiles and an empty page still shows its placeholder.

EmptyPageLambda declares its hitbox as Ref.ObjectRef<UIBlock>, which promises a non-null element. The renderers it works with treat that ref as possibly empty. PageLayoutObjectRenderer fills it lazily with `touchBlock.element ?: parent.UIBlock { ... }`, so the element is null until an image box claims it. That mismatch stops the shared ref from being handed to the placeholder. I could seed the ref with a throwaway UIBlock so it is never null. That would break the "keep the existing touch block" check, because a dummy would always win. So I widen the parameter to Ref.ObjectRef<UIBlock?> and keep one honest shared ref.

The other parameters stay as they are. addPageLayoutObject keeps its non-null function ref, and styling still goes through the styleObject extension that unwraps it. Any read of hitbox.element inside the lambda body still needs a look, to be sure it copes with null. A test should render a page with no image objects, where the ref is still empty. It should check that the placeholder is styled and shown and that nothing fails on the missing touch block.